The fields in MeetHomeActivity carry generic or misleading names. tvMenuOne through tvMenuEight actually show video settings such as frame rate, key frame interval and bit rates. tvLabelOne and tvLabelTwo hold the meeting name and sub-name. The "notice badge" and "notice count" views belong to the vote tile. Anyone reading or changing the home screen or its loader has to trace each view back to its use to learn what it shows. The fields should be named for the content they display. On-screen behaviour and the existing layouts must stay exactly as they are.

MeetHomeActivity looks up its views in its setup code and stores them in package-private fields. The names follow the layout IDs: imgAvatar, tvLabelOne, tvLabelTwo, tvCounter, tvNumber, imgShareIcon, imgNoticeBadge, tvNoticeCount, and tvMenuOne through tvMenuEight for the hidden panel. MeetingInfoLoadListener reaches into the activity and fills these fields. That is where their real roles show. tvMenuOne gets "帧率:" plus frameRate, tvMenuSix gets the hardwareEncoder flag, and tvMenuEight gets hardwareDecoder. tvLabelOne and tvLabelTwo receive model.mtName and model.subName through Html.fromHtml. imgNoticeBadge and tvNoticeCount are resized with the tile icon dimensions and the medium text size, which matches a vote tile next to the notice and score tiles.

So the problem is readability, not behaviour. A reader of the listener sees tvMenuFour.setText("最大码流:" ...) and must check which menu slot means what. That makes mistakes easy when slots get reordered or extended. I want each field named for its content: tvFrameRate, tvKeyFrameInterval, tvVideoBitRate, tvVideoMaxBitRate, tvScreenResolution, tvHardwareEncoder, tvVideoCompressSpeed, tvHardwareDecoder for the hidden panel. tvMeetingName and tvSubName take the two labels, imgLogo the image near them, and imgVote and tvVoteLabel the vote tile. tvMeetingTime takes tvCounter and tvHost takes tvNumber. imgShareIcon becomes imgBackground, which is probably how that view is used, but I should confirm its usage before settling on that name.

An obvious alternative is to rename the layout IDs as well, so R.id.tvMenuOne becomes R.id.tvFrameRate and so on. I am deliberately not doing that here. The IDs live in layout XML that may have several variants and may be shared with other screens, and changing them widens the change for no behavioural gain. Keeping findViewById on the existing R.id values means the view hierarchy, styles and any layout-specific variants are untouched. Only the Java-side names change. The mismatch between field name and ID becomes slightly odd, but each lookup line makes the mapping explicit in one place.

Because the fields are package-private and written from MeetingInfoLoadListener, every reference there has to move with the rename. That includes the tile-resizing block, the debug panel text, and the meeting name and sub-name assignments. Other classes in the same package may touch these fields too, so I still need to search the project for every old name before building, since a missed reference is a compile error. The static configuration fields such as videoBitRate, hardwareEncoder and hardwareDecoder keep their names and values. The setup around the lookups also stays the same: the ScrollingMovementMethod on tvMessage and the layoutHidden.setVisibility(View.GONE) default.

There is little in the way of edge cases, since this is purely a naming change. The one risk is pairing a new name with the wrong ID. An example would be pointing tvVideoCompressSpeed at R.id.tvMenuSix instead of R.id.tvMenuSeven, which would still compile but show values in the wrong rows. I'll pair each new name with the ID whose text the listener sets to the matching label: frame rate to tvMenuOne, through hardware decoder to tvMenuEight.

For verification, the project must compile with no remaining references to the old names. A check on the home screen should show the meeting name, sub-name, timer, host and vote tile as before. With debug mode on, each hidden-panel row should show the label matching its value, for example "硬编码:" next to the hardware encoder flag and "硬解码:" next to the decoder flag. If an instrumentation test exists or is added, it should assert that after the meeting info loads, the text of each view (looked up by the unchanged IDs) starts with the expected label.